The QQ login method, and several other spots in the app, are cluttered with explicit casts that aren't needed. Examples are `activity as Context`, `activity as Activity`, `App.getInstance() as Context` and `req as BaseReq?`. The compiler already knows these types, so the casts only add noise, pull in unused imports and trigger lint warnings. Remove them so the code reads cleanly and compiles without those warnings. Behaviour stays the same.

In the QQ login, `executeLogin` casts `activity: AbstractActivity` to `Context` for `Tencent.createInstance` and to `Activity` for `tencent.login`. `getUserInfo` casts it to `Context` again for `UserInfo`. An `AbstractActivity` is probably already an `Activity`, and so a `Context`, because `CheckPhoneActivity.check` can apparently pass one straight to `ActivityResultTools`, which wants an `AppCompatActivity`. That makes these casts upcasts. They do nothing at runtime. Dropping them lets the `android.app.Activity` and `android.content.Context` imports go. I'm not using named Context variables or helper overloads, because plain removal is the smallest change and keeps the same SDK overloads in use.

The same cleanup belongs in the related files. Wechat has `activity as Context` and `req as BaseReq?`, and SignInViewModel has `App.getInstance() as Context`. In the test, `.get() as MainActivity` is redundant. ArchActivity has `get(cls) as VM`, since `cls` is already a `Class<VM>`. BaseViewModel uses `Class.forName(beanClass.name).newInstance() as B` with an unchecked suppression, and that should become `beanClass.newInstance()`. Each now-unused import gets removed, as does the stale doc note on `check` about the cast throwing. Behaviour shouldn't change, so the existing tests, such as `mainScreenTabsBadgeEventsAndBack`, should still pass. A compile with no cast warnings confirms the work.